The app's dependency graph does not yet provide the collection repository or the favourites repository, so any screen that needs motions, collections or favourites cannot be injected. The splash screen is an example: it has to warm up the collection data before it moves on to onboarding or home. Both repositories should be available as app-wide singletons. The collection repository should cache in the local database and fetch over the shared backend channel. Tests should be able to build the same wiring directly against an in-process backend.

Today DataModule provides the ReviveDatabase with its DAOs, the shared gRPC channel (typed as l0_2, an unclear name), and data sources over that channel, such as search and public key. Nothing assembles a CollectionRepository or a FavouritesRepository, so consumers like SplashViewModel have nothing to inject. The pieces exist in other modules: CollectionRepositoryImpl, CollectionLocalDataSourceImpl, NewMotionsDataSourceImpl, CollectionRemoteDataSourceImpl, FavouritesRepositoryImpl and FavouritesLocalDataSourceImpl. They just need to be put together.

I'll add two @Provides @Singleton functions in the same object. The collection one takes the database, the channel, HomeRemoteConfig, AppDispatchers and AppCoroutineScope. Inside it I build the local source from the category, image, favourite, collection and history DAOs, the new-motions source from the billing DAO and the home config, and the remote source from the channel. I construct these data sources inline rather than binding each one separately. That keeps them private to the repository and lets a test call DataModule.collectionRepository(...) as a plain function with real inputs, without standing up Hilt. The favourites repository only needs the image DAO and dispatchers. Because the repositories are singletons, every screen shares one cache and one scope. I still need to check that AppDispatchers, AppCoroutineScope and HomeRemoteConfig are already bound somewhere in the graph. If they are not, Hilt will fail at compile time.

For the test, I'll drive SplashViewModel through this exact wiring against BackendStandIn over an in-process channel. A successful warm-up should reach SplashState.Loaded and store a positive "warming_up_is_over" timestamp. Next should lead to Onboarding on the first run and to Home once "is_onboarding_finished" is set. With the server shut down, the splash should still move on, but the warm-up must not be marked as over.